Callbacks that hand over a two-value pair still build it with the project's own pair class, a9.l_2. Code that receives these values expects the standard kotlin.Pair. Case 8 of SwitchFunction0 should deliver an empty-string kotlin.Pair so producers and consumers agree on a single pair type.

Today case 8 of SwitchFunction0 invokes the callback with a new a9.l_2("", ""). The neighbouring cases pass singletons, an empty string or booleans, so this is the only case here that builds a pair. Elsewhere, consumers are moving to kotlin.Pair. EventMapper probably reads exactly this kind of value, casting it to kotlin.Pair and calling getFirst() and getSecond(). If this producer keeps handing out a9.l_2, that cast fails with a ClassCastException at runtime.

The fix is to construct kotlin.Pair("", "") directly. I don't want to bridge the two types with a converter, because every other producer and consumer is switching too. The a9.c0_2.a return values stay as they are, since other files only retype that value as kotlin.Unit. Any remaining a9.l_2 construction or cast in the project still needs a search. A test should fire case 8 and assert the callback receives a kotlin.Pair whose first and second are both "".